Two problems in the bitmap helpers. Scaling an image from a byte array crashes when the bytes cannot be decoded, and it should return nothing instead. The nickname label bitmap is drawn on a solid bright green background, and it should be transparent so the label blends into whatever sits behind it.

In the scaling helper, BitmapFactory.decodeByteArray returns null for corrupt or unsupported data, and the code immediately calls bmp.getHeight(). That throws a NullPointerException. The method already returns newBmp, which starts as null, so the natural fix is an early return of that value when bmp is null. Callers then get the same null they would see on any other failure path. Throwing or logging is the alternative, but it would change the contract. Callers probably need checking that they handle a null result, but I leave that for now.

In getNameBitmap, canvasRect.drawColor(0xff00ff00) fills the label with opaque green, which looks like leftover debug color. Bitmap.Config.ARGB_8888 keeps alpha, so filling with 0x00000000 produces a transparent background and the text stays drawn on top. A test should check that undecodable bytes give null, not an exception. It should also check that a pixel of the name bitmap outside the text has alpha zero.